Across the app, the network request builders are configured with bare numbers: setRequestType(3), setResponseType(3), and in several places setMethod(0), setMethod(1) or setMethod(2). Nobody reading a call site can tell what those numbers mean, and a wrong number slips by unnoticed. The calls should read self-explanatory names for the HTTP method and for the request/response serialization format, with behaviour unchanged.

Every caller of BaseVolley.Builder today passes raw integers. In MineActivity the clearing-order, message and product fetches call setResponseType(3), and the latter two also call setRequestType(3). Elsewhere, in SplashActivity, AboutUsActivity, OrderVerifyActivity, ModifyPwdActivity and HomePageActivity, setMethod receives 0, 1 or 2. Value 3 appears to mean the Gson path, because every one of these calls also sets a response class for deserialization. The method numbers line up with Volley's Request.Method codes: GET for 0, POST for 1, PUT for 2. For the method I can pass Request.Method.GET, POST and PUT directly, since most call sites already do that. For the types there is nothing to name, so I'll give BaseVolley named RequestType and ResponseType values with a Gson member. Typed values are better than plain int constants here, because the compiler then rejects a stray number outright.

This is a sweep through every call site. Some callers aren't in front of me, so I need to grep for every remaining setRequestType, setResponseType and setMethod taking a literal. I also have to check that BaseVolley still sends and parses Gson exactly as it did for 3. Each request's method and format must stay what it was: ModifyPwdActivity keeps PUT, and the GET fetches stay GET. A test should pin down that a Builder set to Gson still deserializes into the given response class, arrays like MyMsgResponse[] included.